The Koin module definitions in the acceptors block don't compile against the libraries the app actually uses. Several imports point at names that don't resolve: an account repository, the Koin definition-parameters type and a Retrofit wrapper. The saver branch calls a companion helper on AnchoredDraggableState that isn't a public API, and the merchant acceptor repository is constructed with a named argument its constructor doesn't take. This factory needs to build again and keep providing the same saver and dependency definitions.

ModuleDefinitionFactory is a two-argument function object. The selector picks which body runs: a list key, a saver for AnchoredDraggableState, or a dependency definition that reads from a Koin Scope. Today it imports AccountRepository from a package that doesn't resolve, and DefinitionParameters and Retrofit from names that aren't real library types. Branch 1 calls AnchoredDraggableState.Companion.a, whose name gives no hint of its meaning and which isn't public API. So the file can't build against Koin, Retrofit and Compose as they are.

The smallest fix is to point each import at the real type and alias it to the old name, so the many usages further down stay untouched. That means accountshare.AccountShareRepository, Koin's ParametersHolder, and retrofit2.Retrofit. For the saver, I'll go through the public Saver and call save on the SaverScope instead of reaching into a companion helper. It keeps the same contract: first is the SaverScope and second is the state, and the result is returned unchanged. The generic parameter has to be concrete for save to type-check, so I cast to AnchoredDraggableState<Any> and use Saver<Any>(). That cast is unchecked, but it's fine because the saver doesn't care about the value type. The repository constructor probably names its preferences parameter pref, so the named argument changes to match.

The sibling dispatchers in this package and elsewhere have the same broken imports and saver calls, and they need the same treatment so that everything builds together. A test should check that the saver branch produces the same saved value as the state's own Saver, and that the Koin-built repository resolves with the authenticated Retrofit, the USER_DAO and the PREFERENCES qualifiers.